Across the codebase, view lookups assign the result of findViewById straight to non-null Kotlin types. Whether a lookup is checked depends on how the declaration happens to be written. We want every such lookup to be explicitly non-null, so that a missing view fails clearly and the same way at the point of lookup.

In the university selection adapter, TitleHolder and UniversitySelectHolder assign itemView.findViewById results directly to non-null fields: headerText, icon, nameView and distanceView. The comments in VoteViewHolder and PublishCategoryViewHolder depend on the declared non-null type to make Kotlin throw when an id is missing. That check is implicit. It relies on the platform-type boundary, and it disappears once a declaration is written with the generic form and an inferred type, as in LinkItemHolder. I want the assumption stated at each lookup, so I'll add !! to each findViewById call instead of making the fields nullable. Nullable fields would push ?. checks into every bind method, where the holders only work when the views exist.

The behaviour for layouts that are correct stays the same, and a missing id still fails when the holder is constructed. The same edit applies to the location, link, text, image, vote and category holders, and to the guide page and launch tab lookups. One lookup in LaunchConfig, for home_bottom_text, deliberately uses ?. and stays as it is. A test should inflate each holder's layout and confirm that construction succeeds.